The WeChat payment callback screen decides what to do with a payment response by comparing the response type and error code against bare numbers. Nobody reading it can tell what 5, 0 or -2 stand for without looking them up, and the numbers could silently drift from the SDK's meaning. The checks should read as what they mean in WeChat SDK terms, with unchanged behaviour.

Right now `onResp` reads `resp.getType()` and `resp.errCode`, logs both, and only handles the payment case when the type equals 5. In that case it broadcasts to the balance receiver with the code as a string, then shows a success toast for code 0, an empty toast for -2, and an empty toast for anything else. The numbers carry the meaning, but only for someone who already knows the WeChat open SDK. The SDK exposes named values for exactly these: `ConstantsAPI.COMMAND_PAY_BY_WX` for the pay response type, and `BaseResp.ErrCode.ERR_OK` and `ERR_USER_CANCEL` for success and user cancel. I'll compare against those and import `ConstantsAPI`; `BaseResp` is already imported.

This should be a pure readability change. The named values should equal 5, 0 and -2, and that's worth confirming against the SDK version in use, since a mismatch would change which branch runs. The broadcast still sends the raw number, so receivers of the "code" extra keep seeing the same strings. The cancel and other-error toasts stay empty as they are. A test should feed a pay response with each error code and check the broadcast contents and the toast branch taken, and check that non-pay types are ignored.